The second Queens question in the text-based practice test reads "Francis LewisBoulevard", with the two words run together. The same question in the second demo quiz builds its text from two concatenated pieces and shows the same fault. The prompt should read "Francis Lewis Boulevard" in both places so learners see a correct street name and the quiz looks polished.

In SimuladosTexto, questao2's first element is the question prompt. It holds the literal "Francis LewisBoulevard" with no space between the words. The other elements, the four answer choices and the correct-index string "2", are fine. The comment above notes that the display and scoring code reads indices 0 to 5 directly. So the fix has to leave the number and order of add calls alone. It should touch only the text of the first string. Adding the missing space inside that literal does this. It changes neither the answer index nor how the list is consumed.

DemoQuest2 has the same question, but there the prompt is split across a "+" concatenation. The first piece ends in "Lewis" and the second starts with "Boulevard", so the joined string loses the space too. I'll add a trailing space to the first piece rather than a leading one to the second, which keeps the wrapped line readable. Other question banks probably copy this text as well, so I'll search the project for "LewisBoulevard" and for the split form. For a test, I'd check that questao2.get(0) equals the corrected sentence with exactly one space between "Lewis" and "Boulevard", and that the list still has six entries with "2" as the answer.